The media library's album, artist, genre and playlist items each carry their own array of tracks, and every search builds those arrays for each matching album and artist. Callers probably use only the name, description and artwork, so the items should hold just those.

Today `Playlist`, `Album`, `Artist` and `Genre` each take a `MediaWrapper...` varargs in the constructor, store it in a `tracks` field and expose it through `getTracks()`. In `Medialibrary`'s search, each album and artist entry copies its grouped list into an array for that constructor. Genres and playlists are only ever returned as empty arrays, so their tracks are never filled. Keeping the field empty or leaving it unused would only keep a getter that suggests data the search doesn't maintain. So I'll drop the field, the getter and the varargs from all four classes, and update their doc comments.

Every caller of `getTracks()` needs a look before removal. Three-argument calls already compile against the varargs form and keep compiling. The search code must stop passing arrays. Its doc comment should say an album takes its first track's artist and artwork instead of saying it gathers matching tracks. A test should pin down that search still returns albums with that artist and cover, artists with null description and artwork, empty genres and playlists, and unchanged track and video results.